Fetching the refund policy from the server gives the caller no control over a loading indicator, even though some screens wait on this data and should show one. The result is also not taken as the server sent it: the stored column gets a hard-coded success code and only its item list. The fetch should ask the server for the refund-policy column directly: the guide column in the guide app, the tourist column otherwise. Callers should choose whether a loading dialog shows. Only a response the server marks successful should be stored and reported as success. Anything else should report failure once.

Today `getRefundHttpContent` picks `RefundPolicyGuide.CONTENT_ID` or `RefundPolicyTourist.CONTENT_ID` depending on `isGuideApp()`. It hands that id to `CMSHelper.getContentData` with the caller's `setCache` flag and a hard-coded `false`. In the `IDataCallback` success path it casts `result[0]` to a list of `ContentDetailBean`. It then wraps that list in a new `ContentColumnBean`, forces the code to 1000 and passes it to `FendatroBaseApp.setContentRefundBean`, which rebuilds the refund rules through `initRefundMap`. A private `isLoaded` flag lets `onFinish` call `listener.onFailed()` only when success never fired.

This path has two problems. The caller can only choose whether the response is cached, not whether a loading dialog shows. And the stored bean is built locally with an invented success code, so whatever status the server sent never reaches `setContentRefundBean`. I want the real column response, parsed once and judged by its own success flag.

I will post to `FendatroBaseUrl.URL_CONTENT_GET_CHANNEL` through `HttpManager.post`, with `cn_id` set to the same guide-or-tourist id. The handler is a `FendatroHttpResponseHandler` built with `showToast` true and the caller's dialog flag. In `onSuccess` I parse with `FendatroParse.getParseObjectBean` into `ContentColumnBean`. Only a non-null bean whose `isSuccess()` holds gets stored and reported through `listener.onSuccess()`. In `onFailure` I report `onFailed()`. I could add a dialog option to `CMSHelper.getContentData`, but that would widen a shared helper for one caller. It would also still leave the rebuilt bean with its fake code. The handler already has a boolean dialog constructor, so going through it directly is the smaller step.

I keep the method signature's shape but change what the boolean means: `setCache` becomes `isShowDialog`. That is the part I have to be careful with. Every caller passes a plain boolean, so nothing fails to compile, yet a caller that meant "cache this" will now mean "show a dialog". I need to go through each call site and decide the right value. That is probably false for background refreshes and true where the user is waiting. The HttpCacheUtil caching also goes away with this path. If anything reads the refund policy from that cache instead of from `FendatroBaseApp`, it needs a look.

Edge cases: the parse can return null or a bean with a failing code. Both go to `onFailed()` and leave the previously stored refund bean untouched, so the earlier rules stay in effect. The listener may be null, so every call stays guarded. `onSuccess` and `onFailure` are probably mutually exclusive in the handler, which is why the `isLoaded` bookkeeping can go. Each request should then produce exactly one listener callback. Both overrides call `super` first so the handler's own dialog and toast handling still runs. The now-unused imports (`NetErrorBean`, `IDataCallback`, `List`) go, and the network and `Header` imports come in.

A test should check that `cn_id` carries the guide id in the guide app and the tourist id otherwise. It should check that a successful response stores the parsed bean and calls `onSuccess` once. A response with a failing code or unparseable body should call `onFailed` once and leave the stored refund bean as it was. An HTTP failure should call `onFailed` exactly once. A null listener should not throw.